The activity that shows concept lessons talks to the ads SDK through single-letter names: types `f`, `k`, `com.google.android.gms.ads.e` and `c`, and calls like `a(...)`. Nobody can tell which is the ad size, the interstitial, the request or its builder. That makes the banner and interstitial code hard to read, review or check against the SDK documentation. Other screens have the same problem. I want this activity's ad code written against the SDK's public, documented class and method names, with the same behaviour: one banner sized to the screen width, and one interstitial that reloads.

Right now the activity builds a banner `AdView` inside `adContainer`, calls `loadBannerAd()`, and sets up an interstitial stored in a field of type `k`. The interstitial gets an ad unit id through `a(String)` and a listener made from an anonymous `com.google.android.gms.ads.c`, whose `n()` callback calls `loadInterstitialAd()`. `createAdSize()` returns an `f` and works out the width in dp from the display metrics. Both load helpers build a request with `new com.google.android.gms.ads.e.a().a()` and pass it to an overloaded `a(...)`. The names are unclear, and they make every call site ambiguous, since the same `a` means set the unit id, set the listener, build and load.

The fix is a straight mapping onto the SDK's public API. `k` becomes `InterstitialAd`. `e` and its builder become `AdRequest` and `AdRequest.Builder().build()`. `f` becomes `AdSize`. The listener base becomes `AdListener`. The calls become `setAdUnitId`, `setAdListener` and `loadAd`. The imports change to match. I am keeping the logic as it is, with the same ad unit id string, the same width calculation and the same load order, because the goal is readability and not new behaviour. Wrapping the ads in a helper class is tempting, but the exercise activity repeats `createAdSize()` and `loadBannerAd()` nearly line for line. A shared abstraction is a separate step. For now I rename in place and keep each activity's structure the same.

Two spots I am not renaming yet, and they need a look against the SDK version the build uses: the listener override still named `n()`, and the `AdSize.a(this, adWidth)` factory call. I need to confirm which public `AdListener` callback and which adaptive banner size method they match. The `@Override` on `n()` should tell me at compile time whether that name exists on `AdListener`.

The same mapping applies to the exercise activity's banner code. The login activity moves to `CustomTabsIntent` and Volley's `StringRequest`. Any other file that still imports the short names probably needs the same treatment so the build does not mix both sets. There is little logic to unit-test. The main check is that the project compiles with these imports. After that, a manual run should show a banner at full screen width when ads are enabled and `adContainer` hidden when they are disabled, and the interstitial should reload after its listener fires.